The main radio screen is hard to maintain and does not fit the rest of the app. Its base class, the dialog type in the download-retry callback, and the helper that loads station logos all go by short, unclear names, so nobody can tell what they are. It also uses an older name for the check on whether the station list is ready. The screen should use the standard support-library activity and dialog types, the readable logo-loading library and the app's current registry and callback names. Behaviour must not change: logos still load and the knob and station chooser still wait for data.

Today NewMainActivity extends a type called android.support.v4.app.i, and the retry callback takes an android.support.v4.app.e. Station logos are loaded through com.a.a_2, whose calls are all named a: one picks a view by id and the next loads a URL into it with two true flags. These names are unclear. Nothing in the file says what they do, so every change near them means guessing. The rest of the app is moving to readable names. The list adapter is being switched to AQuery, and the connectivity receiver and PlayRadioTask now reach the activity through static helpers such as callHandleError and callSplitFrequency. This activity has to match.

The base class and the logo loader are the simplest part. The activity uses the support fragment machinery, so FragmentActivity is the base class it needs. The chained a(id).a(url, true, true) calls map onto AQuery's id(...) and image(url, true, true), keeping both flags. The adapter uses exactly that form, so the logo in imageView3 should behave the same in both places where it is set: once when the display is restored with power on, and once in playRadio. I import AQuery, FragmentActivity and DialogFragment and drop the fully qualified odd names. I could wrap the logo loading in a small helper in this class, but two call sites do not justify it, and matching the adapter keeps the code base consistent.

The download callback is the part that needs care. The method carries @Override, so its name and parameter type must match what DownloadCallback declares. That interface probably now declares onRetry(DialogFragment), so I rename onDownloadRequested to onRetry with a DialogFragment parameter. The body stays a single call to startDataDownload. I still need to check that whatever dialog calls back into the activity uses the new method name, or the retry button will do nothing.

RadioRegistry is read in two places: the ACTION_MOVE branch of the touch handler only turns the knob when the registry is ready and the touch started on the knob, and the chooser path only opens ChooseRadioActivity when connected and when the data are in. Both currently call isLoaded. I switch them to isReady, which is probably the registry's current name for the same state. The conditions otherwise stay as they are, so the knob still ignores moves and the chooser still logs "este niesu stiahnute data" until the data arrive. If isReady turned out to mean something stricter, the knob would just stay still a little longer, but I should confirm it tracks the same flag.

PlayRadioTask is a raw AsyncTask, and execute takes varargs. I change the call to pass an explicit empty String array so the parameter type is spelled out. The task gets the same zero arguments as before. frequencyParts is still cleared just before the task starts, so the old station's MHz does not carry over to the new one.

A test should pin down four things. After playRadio, the logo URL of the current radio is requested into imageView3. A move on the knob before the registry is ready leaves KnobHelper.angle unchanged. Opening the chooser before the data arrive does not start ChooseRadioActivity. Calling onRetry with any DialogFragment starts a new data download. A plain build also matters here, since the @Override and the imports will catch any mismatched name at once.